The loop that parses each vCard property into contact fields is hard to follow. Its three working variables have cryptic names (one for the property, one for its name, one for its value), so every branch for N, FN, ORG, TITLE, NICKNAME, NOTE, URL, ADR, EMAIL, IM and TEL makes the reader work out what they mean. Anyone checking how a property gets routed has to decode them first. I want the loop to read clearly, with names that say what each variable holds. Import behaviour must not change at all: the same properties should land in the same lists with the same escaping.

Inside the property loop in ContactsVCard, each iteration pulls a VCardProperty into nextV, copies its name into nTmp and its value into vTmp, and then runs a long chain of independent if-blocks. N always sets the contact name. FN sets it only while the name is still empty. ORG and TITLE both go into organizations. NICKNAME, NOTE and URL go into their own lists. ADR, EMAIL, IM and TEL read the property's parameters into a fresh typeCheckTmp set and pick a bucket by type. Almost every value passes through BackupManager.unescapeXml. The two exceptions, AIM and home phone, store the raw value, and the comments already say so.

The logic is not the problem. The names are. nTmp and vTmp look like throwaway scratch values, yet they are the two things every branch tests and stores. nextV only says where the object came from, not what it is. The loop is long and repetitive, so a reader keeps translating those three names. I am renaming them to property, propName and propValue. I chose propName over the shorter name on purpose, because name is already the local that holds the contact's display name, and the N/FN branches assign to it. A bare name would collide with that local or at least read ambiguously.

The repetition suggests bigger changes, such as a switch on the property name, or a helper per property type that maps parameter types to lists. I am not doing that here. Restructuring the branches would change control flow, not just labels. The if-chains are not mutually exclusive, and the FN check depends on whether N ran for an earlier property. Small ordering differences like these are easy to break in a rewrite, and a rename cannot break them. Keeping this change to identifiers means any later restructuring can be reviewed on its own merits against an unchanged baseline. It matches the small naming cleanups going in elsewhere at the same time, such as the separator constant in ContactBackup.

There are edge cases to check before I apply the rename. I need to confirm that nothing else in the method already declares property, propName or propValue, so I don't shadow or clash with an outer variable. The existing params local in each branch still reads property.parameters, and its unchecked cast stays exactly as it is. I also need every use of the old names replaced, including the raw AIM and home-phone adds, which are easy to miss because they lack the unescapeXml wrapper. The comments describe behaviour rather than the old variable names, so they stay accurate. It is still worth a search in case any comment or log string elsewhere mentions nTmp or vTmp.

Nothing outside this loop should need to change, since these are method-local variables. I will still rebuild the project to make sure no reference slipped through.

A test for this should pin down observable import results, not names. I would parse a vCard fixture and assert the resulting lists. It would have N both before and after FN, several ORG and TITLE entries, ADR, EMAIL and TEL with HOME, WORK, CELL, FAX and PAGER parameters, and IM entries for each supported service. The test should check the final contact name, which list each value lands in, and that AIM and home-phone values stay unescaped while the others are unescaped. The same fixture should give identical output before and after the rename.